The sub-setting screen for AI and motion alarms chooses its rows from the page type: the motion target-type row, the face-detection trigger mode, the per-rule rows and divider, the rule-type spinner, and the rule mode used when drawing. All of these page-type questions currently go through the native command bridge class, even though they are only questions about which page is open. I want page-type classification to live in ordinary Java that any screen can use. The screen must behave exactly as it does now, and its logic should be testable without the native bridge.

In SubSettingViewModel, every decision that depends on which alarm page is open calls a static predicate on CommandJni. When the range data arrives, isMotionDetectionPage picks createMotionTargetTypeItem over createTargetTypeItem, and createMotionTargetTypeItem checks the same predicate again as a guard. In initView, isFaceDetectionPage controls three things. It controls whether heightMonitorFlag and triggerMode are read from the first rule. It controls whether the per-rule rule-type spinner (id 33) is skipped, because on face pages the first-rule spinner shows the rule type instead. It controls whether SkipItem 9 is added when lineTriggerFlag is set. isHumanVehiclePage and isMultiTypePage control the divider before each rule-number spinner, and they also control whether sensitivityItem is removed when the area is user defined. getRuleMode returns 2 for line crossing, 5 for cross counting, 2 for face detection with triggerMode "Line", and 3 otherwise.

None of these checks issues a device command. They only classify the pageType string. Putting them on the JNI bridge class ties pure UI logic to a class whose job is talking to native code, so a test of this view model probably has to bring up the bridge just to ask what kind of page it is. That coupling is the problem. The predicates belong in a small plain-Java helper that holds page-type knowledge only.

I could inline the string comparisons in the view model, but the same classification is probably needed by other settings screens. Copying it would let the lists of page types drift apart, so one shared helper is better. I could also leave thin delegating methods on CommandJni, but then callers keep importing the bridge and the dependency I want gone stays. So I am adding a separate helper with the same predicate names, isMotionDetectionPage, isFaceDetectionPage, isHumanVehiclePage, isMultiTypePage, isLineCrossingPage and isCrossCountingPage, and pointing every call site here at it. Keeping the names lets each call site change by class name only, which makes the switch easy to review.

Behaviour has to stay identical, so the helper must classify exactly the page-type strings that the bridge methods do now. I need to check how the current methods handle a null or unknown pageType and match that, because null most likely means false today. Order matters in getRuleMode: line crossing is checked before cross counting, and both are checked before the face-detection "Line" case. I am not reordering anything. I keep the existing `== false` guard in createMotionTargetTypeItem as it is, so this change stays a swap of owners and nothing else.

Outside this file, other callers of the CommandJni page-type predicates still need a look and should move to the helper too. After that, the bridge versions can be deleted instead of left as duplicates. The response beans for motion, sound detection and AI alarm settings are also getting a page_type field with a setter, so the page type can probably travel with the request bodies. That fits with the idea that page type is plain data and not something the native layer owns.

A unit test for the helper should run each predicate against every page-type string it is meant to recognise, against a string it should reject, and against null. For the view model, getRuleMode should return 2, 5, 2 and 3 for line crossing, cross counting, face detection with triggerMode "Line", and any other page. A face page whose triggerMode is not "Line" should give 3.